The full-screen (rewarded and interstitial) AdMob tracker keeps its own private versions of helpers that the other AdMob parts also need: limiting the reflective field search, pulling extra ad data out of the ad details, reporting clicks, checking whether a string is a usable ad unit id, and the index arithmetic in its string-decoding routine. Because these copies differ from what the banner parts use, full-screen ads can be searched, validated and reported differently. The tracker should rely on the same shared AdMob behaviour as the other parts, so that every ad kind is searched, validated and reported the same way.

Today the reward tracker reaches back into its own tracker object for almost everything shared. When it looks for the Intent field and then the action string, it calls IntegrationUtils.getObjectField and passes tracker.getSearchScope() as the scope, with depths 3 and 5. On display it builds the extra impression data with tracker.extractExtraImpression(tracker.adDetails). On click it posts tracker.handleAdClicked with the event params, ad type, placement, details and extra params. When it reads fields off the ad it accepts a placement only if isPlacement(value) passes. The decode routine uses CipherGrid.row, column, step and index for its row and column arithmetic.

The trouble is that the banner side already goes through a common base. AdMobIntegration now holds the shared state, such as pendingAds, displayedAds and the set of field names the reflective walk skips (mParent, mContext, mAttachInfo). BaseAdIntegration is being moved onto getIgnoredFields(), buildEventParams, trackAdObject and isValidAdId. If the reward tracker keeps its own scope, extraction, click path and id check, full-screen ads drift away from banners: one walk may descend into view-hierarchy fields that the other skips, and an id accepted as a banner ad unit may be refused as a placement, or the other way round. The fix is to have the tracker call the base helpers directly.

I could keep the tracker methods and simply have them delegate to the base. That leaves two names for each behaviour and invites someone to patch the wrong one later. Since the tracker already extends AdMobIntegration, calling getIgnoredFields(), extractClickData, reportClick and isValidAdId straight from the base is simpler and matches what BaseAdIntegration does. For the click I pass tracker.adType, tracker.placement, tracker.adDetails and tracker.extraParams unchanged and add the trailing true that reportClick takes. What that flag controls still needs a look in the base before I depend on it. The CipherGrid calls become IndexMath.quotient, remainder, previousIndex and multiplyAdd with the same arguments. That only renames the helpers, and the branching on equal rows or columns stays as it is.

Edge cases: the search depths of 3 and 5 remain, so only the set of skipped fields can change what is found. The null checks around intentField, its value and its action, and around actionField, stay put. Extraction still runs only when tracker.adDetails is non-null, and extraShown and extraParams are set only when the result is non-null, so extractClickData has to keep returning null for details with nothing useful. Placement is still read only while it is null and the value is non-null, so the first valid id still wins.

Other parts have to be checked as well. The old tracker methods getSearchScope, extractExtraImpression, handleAdClicked and isPlacement probably have no remaining callers and can go, but I'll search for them first. CipherGrid may still be used by other integrations. IndexMath must compute the same values CipherGrid did, or every decoded string changes.

A test should pin down that the reflective search of a full-screen ad skips the ignored fields and still finds the Intent and action at the given depths. It should check that a displayed ad with details posts extra data once and copies it into extraParams, and that a click posts a single report carrying the stored type, placement, details and extra params. It should also check that a placement string is accepted or rejected exactly as a banner ad unit id would be, and that the decode routine returns the same strings with the new index helpers as with the old ones.